The rate-us dialog's "rate" button should keep working once the shared preference and store helpers move into a single `core.util` helper class. Right now it imports the old `app.common` helper and calls its flag-saving method. It needs to use the consolidated helper so the whole app relies on one implementation.

Today `RateUsClickListener.onClick` does three things in order. It dismisses the dialog. It saves `RATE_US` as true through `app.common.AdFallbackLoader.saveFlag`. Then it calls `openStore` with the activity's own package name. The preference and store helpers are being gathered into `core.util.AdFallbackLoader`, which writes booleans to "myPref" through `putBoolean` and has the same `openStore(Activity, String)` signature. So I change the import and rename the call. The sibling listeners, such as `RateNotNowClickListener`, move to the same class, so every caller shares one helper.

The order must stay the same. The flag is written before `openStore`, so it is saved even if the user never comes back to the app. Any code that reads `RATE_US` probably relies on it living in "myPref" under that key. I still need to check whether it reads from the same preference file the old helper wrote to. Any other callers of `saveFlag` or of the `app.common` class still need a look.

A test should click the button and then check three things: the dialog is dismissed, `getBoolean` returns true for `RATE_US`, and a view intent is started for a `market://details?id=` URI built from the package name. If no app can handle that URI, the intent should fall back to the web store page.